The floating gift message's touch listener keeps two pairs of coordinates for the same touch-down point and overwrites one pair on every move. That makes it hard to tell which point the move distance is measured from. I want one pair of fields, with the distance clearly measured from touch-down.

In `FloatingOnTouchListener`, ACTION_DOWN stores `event.rawX`/`rawY` into both `x`/`y` and `downX`/`downY`. ACTION_MOVE computes `movedX`/`movedY` against `downX`/`downY`, so the distance is cumulative from touch-down. That is what the touch-slop check needs: once either axis passes the slop, the gesture stays a move and ACTION_UP is not taken as a tap. At the end of each move, `x`/`y` are overwritten with the latest raw position, which makes them a "last position" that the move computation never reads. So the state is duplicated and misleading.

I plan to drop `downX`/`downY`, compute the offsets from `x`/`y`, and stop reassigning `x`/`y` during moves. Then `x`/`y` keep the down point for the whole gesture, and the cumulative distance should behave as before. Before settling on this, I need to check that nothing else in the listener, such as ACTION_UP or the `mClickRect` logic, relies on `x`/`y` being the last move position. A test should cover three cases: a small jitter under the slop still counts as a tap; a slow drag whose single steps are each below the slop still ends as a move; and `isMove` stays true after crossing the slop.